The float ball tests leave two things unchecked. The first is that tapping the coupon entry in the personal center opens the coupon list for the current user. The second is that unused coupons alone make the panel show a red dot even when there is no unread message. Both should be covered so that regressions in either show up.

The user-center test now opens the personal center and checks that `personalCenter.user()` returns the current uid, then goes back once and sends key 1004. I want it to also fire `personalCenter.itemClick` with source "coupon". Then it should take the first dialog from `host.dialogs()`, cast it to `CouponListDialog`, and assert that its web view's last loaded URL ends with "?uid=" plus the uid. Because that dialog is now stacked on top of the center, the closing step has to go back twice before the script. I also want a separate test for the red dot. It sets `UserCenterRoutes.message` to false and `coupons` to 2, starts, marks the `RedDotStore` as visited, logs in, and asserts that `panel().count` is 1. That pins down that coupons alone raise the badge.

On the Host side, tapping a whole window root by matching `describe(root)` text is too coarse, because it can hit a whole dialog. I plan to keep the root match by class name only. As a last fallback, after `find` and `tapItem`, I'll click the innermost clickable view whose described parts contain the exact text.